The composable lambdas in app.staff2 return T1.n_2.a, an unclear alias for the unit value, instead of the standard kotlin.Unit. The return type of these invoke methods is hard to read, and they depend on that alias. They should return Unit.INSTANCE directly so the code is clearer and consistent across the package.

ComposeContentLambda implements f2.e_2 and switches on a class id. For 0 it calls FinanceApi.showStepActions. Otherwise it calls FinanceApi.OrderCard with the same operation, click handler and recompose flags from J.d_2.W(this.$$changed | 1). Both branches return T1.n_2.a. That name tells a reader nothing. It stands where a function type expects its unit result, and the same pattern shows up across many sibling classes.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the calls or the flag math. Probably the callers of these f2 interfaces only need a non-null Object back and ignore the value, but I should confirm no code compares against T1.n_2.a by identity before I drop the alias everywhere. The other lambdas in the package need the same swap. Some import n_2 directly, so that import has to become kotlin.Unit. A test should check that each branch still calls the right composable and that invoke returns Unit.INSTANCE.